When the main activity starts with no URL in its launch intent, it asks the environment manager for the selected environment again for every candidate environment it checks. That environment should be read once per launch and used for all the checks, so the comparison is consistent and the startup code is cleaner.

Right now onCreate takes the intent's data string as the URL. It then loops over a fixed array of EnvTest, EnvPreRelease and EnvRelease. For each one it calls EnvManager.getInstance().getEnvEnum(this) inside the condition and compares the result with env.baseEnvEnum(). Since url is checked first and the && short-circuits, the lookup only runs while url is still null, but that can still be up to three calls on one launch. That is wasteful, and if the value could change between calls, different candidates would be compared against different answers.

I'll read the environment once before the loop into a local EnvEnum and compare each env's baseEnvEnum against that. This needs an import of io.terminus.laplata.env.EnvEnum. One difference: the lookup now runs even when the intent supplies a URL. Probably that costs nothing, though it's worth confirming getEnvEnum has no side effects. Otherwise behaviour stays the same. A test should check that with no intent data, each chosen environment loads that env's mainURL, and that an intent URL is used as given.